The library screens, including the library intro page, are wired to the wrong account and session values. They read the current user through the repository's city accessor. Every library request, such as getLPhoto, getLPost and getWorkStatistic, passes the pending token where the base URL belongs and the push token where the access token belongs. These requests should go to the right server with the user's real access token, so photos, posts and statistics load properly.

In LibIntroActivity, setup stores accountRepository.getCity() into config. Each of requestPhoto-style calls, requestPostList and requestWorkStatistic calls LibraryApi.queryOrUpdateAppPath with session.getPendingToken() as the second argument and session.getPushToken() as the fourth. From the way the sibling library activities are being corrected, the second argument is the target URL base and the fourth is the access token. So the current calls probably hit a bogus endpoint, or authenticate with a token meant for something else. I'll switch to session.getTargetUrlBase() and session.getAccessToken(), and load config from getAccount().

I'm not changing LibraryApi's signature. The same mistake repeats across LibIntroManageActivity, LibStatisticActivity, LibStdListActivity, LibFairDetailActivity, LibSrListActivity and LibFairActivity. The least disruptive fix is to pass the right values at every call site, not to reinterpret the parameters. Those files get the same edits. Any other caller of queryOrUpdateAppPath or getCity still needs a look. The apiName strings stay as they are, since the callbacks switch on them.

A test should capture the arguments handed to queryOrUpdateAppPath and assert they equal the session's target URL base and access token. It should also check that config holds the account object.